When an output settings parameter is edited, every other parameter whose name differs only in letter case also gets the new expression. Editing "Copies" overwrites "copies" too. Only the parameter with exactly the edited name should change, so that distinct parameters stay independent.

In applyChanges, the code rebuilds the whole parameter list from outputSettings.getParameters(), recreating each TargetParamDef from its name and expression. When a name matches the edited param, it substitutes contribution.getScript(), and the rebuilt list is then set again. The match uses equalsIgnoreCase. So any parameters whose names differ only in case all take the edited script, and the existing comment even describes this as intended. Since parameter names are apparently case-sensitive here, that silently clobbers unrelated entries. The fix is to compare with exact equals and to update the comment so it says only the parameter with exactly the edited name changes.

I keep the rebuild-and-set approach rather than locating and mutating a single entry. Order and the other expressions are preserved as they are now. The user data contributor has the same comparison, so it gets the same fix. Like before, a null name would still throw. A test should have "Copies" and "copies" side by side, edit one, and check that the other keeps its expression.